PhyCircleView draws its grey background ring as a stretched oval whenever the view is not square. It also is not centred on the text it surrounds. The ring should stay a true circle in any size of view, centred on the text and fully inside the padded area.

Right now the background arc uses a RectF that spans the full mTotalWidth by mTotalHeight, inset by half of stroke_white on each side. That keeps the 20dp stroke inside the padded area. But when width and height differ, the rect is not square, so addArc produces an ellipse. It also ignores centerX and centerY, which the text is drawn around. If those centre values differ from the middle of that rect, the ring sits off-centre.

My fix is to take half of the smaller of mTotalWidth and mTotalHeight, subtract half the stroke to get a radius, and build a square oval around centerX and centerY. I could have shrunk the existing rect by trimming the longer side. Centring on the same point as the text is more direct. The stroke inset is unchanged. I should check how centerX and centerY are computed in onSizeChanged so the square still fits. I should also check whether the progress arc needs the same square rect so it stays aligned. A test should pin down that the background ring is a true circle in a non-square view.